The static accessor on ContainerActivity that returns the current user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is some other user getter that callers might need instead. It is called from many fragments and from the activity itself, so every reader of those call sites has to stop and check. The accessor should get a name that says it returns the connected user, and every caller across the app should use that name, with no change in behaviour.

ContainerActivity keeps a static user. isUserConnected() reports whether it is non-null, and getUser_2() returns it. HistoryMorePointFragment calls getUser_2() in several places. It checks the user for null before fetching LPE info, then caches the LPE customer on it. It reads the user again when loading the timeline after isUserConnected(). goToMorePointActivity checks the cached customer's isScan before launching the scan activity. Nothing about the name "getUser_2" explains any of this. Since the getter returns the same field that isUserConnected() tests, getConnectedUser is a name that fits.

I'm choosing a plain rename over adding a well-named getter beside the old one, because keeping both would leave two names for the same thing. The method body stays `return user;`, so nullability is unchanged. The existing null checks in HistoryMorePointFragment, HistoryPointFragment and PremiumWebViewFragment keep the same meaning.

goToMorePointActivity still dereferences the getter result without a null check, just as it does today. I'm not touching that here, so the refactor stays free of behaviour changes.

The rename has to reach every caller in the same change or the build breaks. That includes ContainerActivity's own uses: the favourite-centre prompt in the result handler and the "premiumTimeline" case. It also covers HistoryPointFragment's onNext handlers, getLPEUserInfo, and PremiumWebViewFragment's onResume, title logic and callback-URL branch. There are probably other callers in files I haven't gone through yet, so I'll search the project for any remaining getUser_2 references and rebuild.

There is no new logic to test. The useful checks are that the project compiles and that the existing flows behave the same. In particular, the scan button should become visible only when the cached LPE customer's isScan() is true.